In `Result.getBottles()`, an order detail with a real quantity disappears from the bottle list whenever its returned-bottle value is "0". For example, quantity "5" with returned "0" is dropped. Any detail with a meaningful quantity or a meaningful returned count should show up. Only details where both are empty or "0" should be left out.

The current filter in `getBottles()` groups the conditions wrongly. It computes "quantity is neither empty nor 0, or returned is non-empty" and then ANDs the result with "returned is not 0". Because of that trailing AND, a returned value of "0" vetoes the whole row even when the quantity is valid. The Javadoc describes this same behaviour as intended, so it is out of step with what we actually want.

The fix is to make the rule symmetric: keep a detail when its quantity is meaningful, or when its returned value is meaningful, with "meaningful" meaning neither "" nor "0" in both cases. I'll move the "not 0" check on `getIReturnedBottle()` inside its own half of the OR instead of adding a special case. That gives quantity "5" with returned "" or "0" kept, quantity "0" with returned "3" kept, and quantity "0" with returned "" dropped. I'll rewrite the Javadoc to state these examples. Values like "00" or whitespace still count as non-empty, as before. Both getters are probably never null, but that still needs a look. A test should pin down all four quantity/returned combinations, including the "5"/"0" case that used to be lost.